The apps manager screen crashes on launch on devices whose action bar has no findable title view, because the code colours that title unconditionally. Separately, the screen keeps its pager, tab strip, adapter and intent in class-wide fields, so they outlive the activity that owns them and are shared if the activity is recreated. The screen should open on every device and should hold only its own views.

In onCreate I look up "action_bar_title" by identifier and call setTextColor on whatever findViewById returns. When that lookup fails, the result is null and the activity dies before it has even set up the action bar. The fix is a plain null guard: recolouring the title is cosmetic, so skipping it is fine. The same pattern sits in Edit, Notification, ProfileCountry, CreateList, MyList and MyListProfile, so I guard each of those the same way. Beyond that, adapter, pager, tabs and intent are static. That ties views and a fragment manager to the class, so an old activity's pager can still be reached after the activity is gone, and a recreated instance shares state with the previous one.

I make those four fields instance fields. Once pager is no longer static, setPager and setAll have to become instance methods too. Any caller that invokes them through the class name probably needs updating, and I still need to check where they are called. I leave page and refresh static, because other code likely sets them before the activity exists. setPager still does nothing while pager is null, and the comment in flush stops calling the adapter shared. A test should start the screen with the title lookup returning null and expect no crash. It should also check that after recreation, setPager moves only the current pager to page.